CharListFragment builds its tab strip's navigator through an unclear, opaquely named factory, `abqyihgu.abzjqhgw_2(context)`. It should use MagicIndicator's standard CommonNavigator directly, so the code reads clearly and matches the library's documented API. Other screens are getting the same cleanup.

Right now CharListFragment sets up the pager and the indicator like this. It fills a FragmentListPagerAdapter, sets offscreenPageLimit to the number of fragments, and then gets its navigator from `abqyihgu.abzjqhgw_2(context)`. What that name means is unclear. The fragment then hands it a CharNavigatorAdapter and attaches it to the indicator. The wallet and invite-details activities get their navigator the same odd way, and they are switching to constructing `CommonNavigator` directly. I want this fragment to match them.

The fix is to import `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator` and construct it with the fragment's context. The later calls, `setAdapter` and `setNavigator`, stay as they are. The `abqyihgu` reference is fully qualified, so nothing else needs importing. I could keep the factory and only rename it, but calling the library type directly is clearer. The pager's `abvqxjzf(CharListPageListener(this))` call is a separate concern, and I'm leaving it alone. To test this, check that the tabs still render, that tapping a tab switches pages, and that swiping keeps the indicator in sync.